The profiles DAO is hard to read and loosely typed. It extends its base class raw, so entities and keys come through as Object. Its constructor and its createTable/dropTable methods take parameter types with unclear names, and SQL is run through a method called just a. I want this DAO typed for Profile entities with Long keys, and written against the greenDAO DaoConfig and Database types with execSQL, like the sibling DAOs. The table schema and behaviour must stay the same.

DBProfileDao currently extends org.a.a.a_2 without type arguments. Every entity and key operation it inherits is therefore untyped, and callers probably need casts. The constructor takes org.a.a.c.a_2 as its config. The static createTable and dropTable take org.a.a.a.a_2 and call db.a(...) to run the CREATE and DROP TABLE statements. None of these names says what it is. The sibling DAOs for remote_controls, updates, profile_channels, update_settings and rc_keys are moving the same way, so profiles should match them. I will parameterise the base class as <Profile, Long>, since _id is an INTEGER PRIMARY KEY. The constructor will take org.greenrobot.greendao.internal.DaoConfig, and both table methods will take org.greenrobot.greendao.database.Database and call execSQL. I am keeping the base class reference itself, as the siblings do, and changing only its type arguments. Anything that still expects the old parameter types needs a look, such as the DaoMaster or session setup that calls these methods.

The SQL text must not change. The column order still has to match the Properties ordinals and both bind methods. CREATED_BY_USER stays the only NOT NULL column. createTable keeps its single parameter and has no IF NOT EXISTS, so running it against an existing table should still fail, while dropTable's IF EXISTS keeps a drop of a missing table harmless. A test should create the table on a fresh database, insert and load a Profile by its Long key without casts, drop the table twice without error, and confirm that the recreated schema is unchanged.